Scanning a QR code that is not valid Base64, such as an ordinary URL or random text, makes the cell code scanner crash instead of reporting that the code is not a recognised cell code. Any foreign QR code should go through the existing "decode failed" handling.

In callbackQRCode the scanned string goes straight into Base64.decode with NO_WRAP, and the result is passed to AESUtil.decrypt. The code after that already handles the bad-input case: when tempData is null or empty, it takes the "解码失败" branch. But Base64.decode throws IllegalArgumentException on bad Base64 before decrypt is ever reached. Nothing catches it, so a scan of any non-Base64 code crashes the callback.

The simplest fix is to wrap the decode and decrypt call in a try and set tempData to null when that exception occurs, so the existing failure branch runs. I could add a second error path or pre-validate the string, but that would duplicate the failure UI that is already there. I only catch IllegalArgumentException, because that is the failure at hand. Whether AESUtil.decrypt can throw anything else still needs a look. A test should feed a non-Base64 string and check that the failure branch runs without a crash, and check that a valid code still decodes as before.